Tapping the ad link on a device that has no app able to open that kind of link currently crashes the screen, because the fallback just repeats the same failing request. Instead, the user should get a short message saying that no app can open the link, and the screen should stay up.

Right now OpenLinkClickListener.onClick starts an ACTION_VIEW intent for activity.apiAds.linkUrl and catches ActivityNotFoundException. In the catch block it fires the identical intent again. If nothing resolved the first time, the retry throws the same exception, and nothing catches it, so the activity dies. A second attempt can never succeed, so I'll replace it with user feedback. A short Toast on this.activity saying "No app can open this link" is the lightest option. A chooser or a fallback browser intent would still need something installed to handle it, so those don't solve the case this catch exists for.

The happy path stays as it is. For the test, the existing flow already checks that the started intent carries ACTION_VIEW and the expected URI. After that check I'll switch on Robolectric's activity checking so that no handler resolves, click "Open link" again, and assert that ShadowToast's latest text matches that message.